Composables in this file read theme shapes and text styles through single-letter accessors such as JetThemeValues.shapes.d() and typography.d() / k(). Nobody can tell which style a screen uses from these names. Call sites should use named theme values so the intent can be read and reviewed.

In this file, three calls go through opaque accessors. The skeleton shape lambda in OpenSerpToSeeAllTelleNiaRestaurants calls JetThemeValues.shapes.d(). SectionHeader reads its text style from typography.d(). The underlined terms text in TermsAndConditions uses typography.k(). The letters say nothing about size or role, so each use needs a lookup. The same cleanup is going on in other screens and tokens, and those map d() to bodyXLarge as well. I follow that so matching call sites stay matching. In this file, shapes.d() becomes shapes.large and typography.k() becomes displaySmall.

I keep the change to a one-for-one swap. I don't adjust sizes or wrap things in local helpers, so nothing should look different. The new names are properties rather than function calls, so I drop the parentheses. Colours such as colors.K() are left as they are here. A test should pin down that the header, the terms text and the skeleton shape still resolve to the same theme values as before. A screenshot comparison would do this well.